The album picker in the add-topic screen is launched with a bare magic number, 385, as its request code. The result handler and any other caller have to guess or copy that value to match. The album request code should come from one shared, named source so the launch and the result handling stay in sync. The redundant casts on view lookups in the adapters should also be cleaned up.

In AddTopicAdapter, the dialog's second option ("相册", the album) calls Utils.openCamera with photoNum, a literal 385 as the request code, and the JPEG and PNG mime types. Nothing ties that 385 to the code that receives the result, probably an onActivityResult elsewhere. If someone edits one side and not the other, the picked photos are silently dropped. CameraUtils probably already owns the camera and album request codes, so I'll pass CameraUtils.REQUEST_ALBUM and not add a new local constant. That keeps a single definition. I still need to check that REQUEST_ALBUM exists there and equals what the receiving activity compares against. If that activity still hard-codes 385, it should switch to the same constant too.

Separately, the view holders cast every findViewById result, for example (ImageView) and (EditText). The generic findViewById already infers the field type, so the casts are noise. I'm dropping them here and in the sibling adapters: MyActiveAdapter, AddTopicImageAdapter, ArticleCommentAdapter, CommentAdapter and CatalogueAdapter. None of this changes behaviour. A test should pin down that choosing the album option delivers its result with the request code the handler expects.